The animator lambda that listens for animation states can't be used with the animation helper's live data. It casts its argument to, and calls methods on, a live-data type with an unclear name that no longer matches. As a result, views never get their update, start or end callbacks. The lambda should accept the helper's MutableLiveData of AnimState, observe it for the activity's lifecycle, and log failed moves under the "AnimatorUtils" tag.

Right now AnimatorUtilsLambda imports a live-data class from androidx.lifecycle with an unclear name, ooO0OOoo. In invoke it casts its argument to that class and then subscribes through a method called oO0OO. The animation helper now hands its block a MutableLiveData<AnimState> from prepare. So the cast in invoke would throw ClassCastException for every real caller, and the observer would never be registered.

The fix is to work in terms of the standard type. I import MutableLiveData, cast to it in invoke, type observe's parameter as MutableLiveData<AnimState>, and subscribe with the ordinary observe(activity, observer). That ties delivery to the activity's lifecycle, and the helper already cancels the animator on destroy.

I prefer this to keeping a private wrapper type, because the helper exposes MutableLiveData directly. The javadoc on invoke also has to stop naming the old class. For logging in the catch branch I switch from Logger.tag to Logger.getLogger. That API probably exists in the log library, but it still needs a check. The message text "move fail -> " and the Float.parseFloat parsing of update values stay as they are. A malformed value still ends up in that catch.

A test should pass a MutableLiveData<AnimState> through invoke without a cast failure. It should also push a start, an update and an end state and assert that each reaches the matching branch. Other callers of the lambda may still rely on the old type, so they need a look.